The guard rank response keeps its own item list and list accessors. Other paged responses in the app do the same. Because of this, they can't be handled as one kind of paged result. The guard rank response should plug into the shared paging response model while keeping its own guard info.

Right now GuardRankResponse declares its own private List<GuardItem> list with getList and setList, next to the myGuardInfo field. AuthorListResponse and GiftRewardPagingModel have the same hand-rolled list field. I'm moving all of them onto the common PagingResponse base from common_data. That way any code working with paged results can treat them alike, and they stop each redefining a list. I'm going with a generic base class rather than an interface with getList. The base can probably own the field itself, which lets me remove the duplicate storage.

GuardRankResponse will extend PagingResponse<GuardRankResponse.GuardItem>. I drop the local list and its accessors and leave myGuardInfo and the nested GuardItem as they are. Callers such as SubGuardRankView probably still call getList(). That only works if the base exposes a getList with the same name and return type, so I need to check that. JSON deserialization also needs the base's field to be named "list", or the rank items will silently come back null. The java.util.List import may end up unused. A test should deserialize a guard rank payload and check that both getList() and getMyGuardInfo() are filled.